The "THIS WILL CLEAR YOUR PREVIOUSLY SAVED GAME. ARE YOU SURE?" confirmation in the menu is drawn too far down the screen, outside the list area where it belongs. It should appear within the rows of the list so players can read it in place.

In ScreenMenu.paintHelpSmallText the starting y of the help lines is computed as iPosYHelpText shifted left by one, plus Resources.iDspYIn. That doubles the help-text offset, so the four confirmation lines start well below where the list is drawn, and on a 480×800 surface they drift out of the list's table rows. The fix is to use iPosYHelpText as is and keep adding iDspYIn, so the text lines up with the list origin at Resources.iPosYList + iDspYIn. I would rather correct the offset in one place than adjust iPosYHelpText itself, since that field is probably used elsewhere and its value already seems right.

The test in GameTest pins this down where the confirmation screen is reached ("ScreenMenu 5"). It paints the help text into a blank 480×800 image and checks that every non-zero pixel lies at or below the list's start and above that start plus three times Resources.iHTable.